The Gson string converters name their two conversion overrides inconsistently: some use fromStringValue/toStringValue, some fromString, some parse/encode. This makes them confusing to read and hard to keep aligned with GsonStringConverter. Every converter should override one shared, clearly named pair for reading and writing.

OrderTimeTypeConverter overrides fromStringValue and toStringValue. It maps "asap" and "delay" to their constants and anything else to UNKNOWN, and UNKNOWN is written back as null. Its sibling converters drift: PaymentTypeConverter pairs fromString with toStringValue, and the read-only converters use parse and encode. I want a single read/write pair named for the raw JSON side, declared once in GsonStringConverter, with every subclass overriding exactly that.

I'd rather not keep the old names as aliases in the base class, because that would let the drift come back. This is purely a rename, so the when bodies and the null result for UNKNOWN stay the same. The abstract declarations in GsonStringConverter, and whatever in it calls them, probably need renaming too, along with the converters not covered here. A test should pin the round trip for "asap" and "delay", show that an unknown string becomes UNKNOWN, and show that UNKNOWN serialises to null.